The helper class that DynamicShortcuts uses to set dynamic launcher shortcuts and push the vault shortcut is named RecomposeUtils. That name suggests Compose recomposition, not shortcut management, which misleads readers. The helper should be renamed to something that describes the shortcut calls it wraps.

DynamicShortcuts works out a shortcut limit. It reads maxCount, falls back to 5 if that is a Failure, and raises anything under 4 to 4. It then calls RecomposeUtils.setDynamicShortcuts with the first `limit` shortcuts and RecomposeUtils.pushShortcut with vaultShortcut, all inside a try/catch that swallows any Throwable. The helper's own doc comment says it holds the launcher-shortcut calls DynamicShortcuts makes on androidx's ShortcutManagerCompat. So the class name is the only part that is wrong, and I am renaming it to ShortcutCalls, including its private constructor.

Keeping the class and renaming it is less churn than folding the calls into DynamicShortcuts, and it keeps the ShortcutManagerCompat wrapper in one place. The method names and signatures stay the same, so these call sites only need the class name changed. I still need to search the project for any other references to RecomposeUtils, such as imports, tests, or keep rules. Behaviour does not change, so a test only needs to confirm that the limit still applies and that the vault shortcut is still pushed.